The brand this build ships should offer camera groups and adding a device by ID out of the box. Today the brand configuration leaves both switched off. The group tab and the ID-based add path only work when a test forces them on at runtime through reflection or by adding a kind by hand. The shipped defaults should match the product: groups enabled, the add-device configuration offering the ID way. The home screen's add button should lead into the app's smart scan flow, and tests should cover this without patching the brand configuration.

Right now the group test in the main activity tests starts the ODM manager and reaches into JAIndex.CameraGroupBean through reflection. It sets the private enable field to true, runs the real test body in a helper, and resets the field in a finally block. The scan-code test does something similar: it adds a Kinds entry with configWay 3 to the add-device kinds through Gson before scanning. Both hacks exist because the brand's section defaults have camera groups disabled and no add kinds. Since initManager builds the brand from the sections' field defaults, the fix belongs there, not in the tests.

I'll default CameraGroupBean.enable to true. In JAAddDeviceKinds I'll set AddDeviceType to 2 and start Kinds with a single KindsBean for config way 3, which needs a private constructor on KindsBean. Kinds stays a mutable ArrayList, so anything that appends to it later still works. I'll also reword the JAODMManager doc so it no longer calls this the plain brand with everything at defaults. Then the test workarounds can go: the reflection wrapper collapses back into groupsListOpenAndDelete with a shorter doc comment, and the Gson injection and its unused imports leave the scan test.

I'll add a test pinning the add button. With an account that has devices and the fine and coarse location permissions granted, clicking add_ib on home should start SmartScanActivity. The location grants probably matter because the scan flow asks for location first. The test should check the started intent's component class name.